The completed-tasks list panel misbehaves in several ways. When "delete all" fails, the error dialog appears and then a success message follows anyway. Clicking a column header sorts the table and clears the visible selection, but the panel still remembers the old row, so Detail opens a different task than the one the user sees. A mouse release with no row selected throws. After the list empties, the panel keeps pointing at the previous table. The wanted behaviour: success is reported only when deletion actually succeeds, actions follow the visible selection, and an empty selection simply leaves Delete and Detail disabled.

Today the delete-all branch calls JRClient.deleteAllCompleted inside a try. The catch logs the exception and shows an error dialog. The CS_MSG_187 success dialog sits after the try/catch, so it shows on both paths, and a failure ends with two contradictory messages. The fix is to move the success dialog into the try, directly after the delete call, so it is only reached when the call returns normally. doRefresh stays after the block, so the list is refreshed whether or not the delete worked.

The selection problem comes from selectedRow, a field that is written in mousePressed and read in mouseReleased, mouseClicked and probably doDetail. When the user clicks the header, the sorter reorders the rows and the table's selection is cleared. selectedRow is not touched, so it still holds an index that now points at another task. One option is to reset selectedRow inside the header-click handling, but that only covers that one path. Anything else that changes the selection would have the same problem. I would rather attach a ListSelectionListener to completedTable's selection model in createTable and have it copy getSelectedRow into selectedRow. Then the field follows the table no matter what changed the selection, and after a sort it becomes -1.

Once -1 is a normal value, the readers must handle it. mouseReleased calls getValueAt(selectedRow, paramValuesColumn) without any check, and a ctrl-click that deselects the only selected row makes that throw. I will use an empty string when selectedRow is negative. The two places that compare column 10 against CS_MSG_260, in mouseReleased and mouseClicked, also need a selectedRow >= 0 guard in front, so an empty selection neither throws nor opens Detail. With nothing selected, selectedRowCount is 0, and I expect the existing button logic to leave Delete and Detail disabled. The test will confirm that.

In the refresh path, when tmpData is empty the panel builds a plain JTable from values and ttls. completedTable keeps pointing at the old sortable table, which is out of the layout. Setting it to null makes the state honest, and the comment there should say the table is cleared. Mouse handlers that dereference completedTable could then hit null if they fire on the plain table. I need to check which component those listeners are registered on, but it is probably only the sortable table.

Doing the listener this way has some edge cases. The listener also fires while a selection is being adjusted, and that is fine because it only reads the current row. Each call to createTable builds a new JTable with a new listener, so stale listeners do not pile up on a live table.

For tests, the header-sort test should select a row, sort, and call doDetail. The only dialog that should appear is the "Select a task to see its detail." prompt, not another task's detail. It should then select a row, clear the selection, send a press, release and click, and assert that there is no exception and that Delete and Detail are both disabled. A delete-all test should check that the success message shows only when the server call succeeds, that a failure shows only the error, and that the list ends up empty after a successful delete.